BoardAdapter holds state that nothing reads: it keeps the requestManager as a property and records a hasChanged flag through setHasChanged, but no code ever consults either. Clear out this dead state so the adapter only carries what it actually uses, keeping existing callers compiling.

Right now BoardAdapter stores requestManager as a private property and keeps a private hasChanged field that setHasChanged writes. Within the class, requestManager is probably only needed at construction time. hasChanged is never read, so the flag does nothing. The same kind of cleanup is happening elsewhere: LanguageListAdapter drops its stored requestManager, and Stepper loses its unused value getter and circular wrap-around.

I turn requestManager into a plain constructor parameter instead of deleting it. That keeps the constructor signature the same for whoever builds the adapter. I delete the hasChanged field. I keep setHasChanged as an empty function rather than removing it, because other code probably still calls it, and removing it would force changes at those call sites. Those call sites are worth a look later.

Behaviour should stay the same. View holders are still created through BoardViewHolder.create with the viewModel. Tests only need to confirm the adapter still compiles and binds as before.